The drawer test taps the close button without first opening the drawer, so the test passes whether or not the button closes anything. The E9 close-drawer button needs real coverage: the test should open the right-side drawer, tap close, and confirm the drawer actually ends up shut.

Right now MainDrawerTest clicks ivCloseDrawer right after checking that the contact screen opened, and nothing after that looks at the drawer's state. If the drawer was never open, or the click did nothing, the test passes anyway. So E9 counts as covered without anything being verified. I want to call drawerLayout.openDrawer(Gravity.RIGHT, false) first. Passing false skips the opening animation, so the drawer starts out fully open. Then I click the close button and assert that isDrawerOpen(Gravity.RIGHT) becomes false.

The hard part is that closing is animated. DrawerLayout moves the drawer through its drag helper while the screen draws, and Robolectric never runs those draw frames unless I push them. So inside waitFor I call drawerLayout.computeScroll() to step the slide forward, plus the shared tick() to advance the looper, until the drawer reports closed. I considered checking the drawer right after the click or closing it without animation, but either way would skip the path the user actually sees. After that, the flow goes on with ivProfile and ivSearch as before.